In the VIP pager, pages sometimes show stale goods data after the list is refreshed. When the pager brings back a page it has already created, that page keeps its old data instead of the current entry. Every page should always show the current item for its position.

Right now VipFragmentPagerAdapter hands data to a VipFragment only inside getItem, which calls setData(dataList.get(position)) on a newly created instance. FragmentPagerAdapter calls getItem only when no fragment with that tag is in the FragmentManager. When a fragment is found there, it reattaches it directly and never calls getItem. So after dataList changes, a reused page keeps the SearchGoodsData it got when it was first built.

I'm overriding instantiateItem. It calls super, and if the result is a VipFragment and dataList is not null, it calls setData with the current entry. That way both new and reused fragments get fresh data. The other option is to override getItemId or getItemPosition so fragments are rebuilt, but that throws away fragment state and is more work. The index into dataList should be valid because the position comes from getCount. Whether setData on an already-created view actually refreshes the visible UI still needs a look in VipFragment. A test should change the list, page away and back, and check that the reused fragment shows the new item.